PromoFactory, which supplies the three cross-promotion entries (emoji match, emoji brain and maze), is hard to read and maintain. It extends and implements types with unclear short names, and it fills each promotion by calling an unexplained builder method before casting an internal field for every setter. The rest of the package is moving to the standard Kotlin function types and readable library calls, and this class should match. Each kind must still produce the same title, icon address and package name, returned as a builder, so the icon ad keeps working unchanged.

Today PromoFactory extends p.s.c.k_2, implements p.s.b.a, and does its work in a method named b(). Constants 0, 1 and 2 map to EMOJI_MATCH, EMOJI_BRAIN and MAZE. Each branch gets a GeneratedMessageLite.b from AppSharedProto$CrossPromotion.newBuilder(). Before each setter it calls builder.e(), then casts builder.g to AppSharedProto$CrossPromotion and sets the title "Check this out!", an icon address ending in promo1, promo2 or promo3, and the package com.example.promo1, promo2 or promo3. It returns the builder, not a built message. Any other kind reaches `throw null`. I read e() as the copy-on-write step and g as the builder's instance, but that is a guess from the call pattern. That guessing is exactly why the class is hard to work on.

The sibling providers in this package, such as FingerViewProvider and ViewModelFactoryProvider, along with DefaultFactoryProvider in com.briralix.match.ui, are moving to kotlin.jvm.internal.Lambda with Function0 and an invoke() method. PromoFactory should follow so that whatever calls it through the function interface keeps working. I extend Lambda and implement raw Function0, which keeps Object as the return type, the same choice ViewModelFactoryProvider makes. The typed form FingerViewProvider uses would also work, but the raw form leaves the return type and the callers' view of it unchanged. The constructor already calls super with an arity, which still fits Lambda.

For the proto work I want real setters, not the e()/g ritual. AppSharedProto$CrossPromotion needs a nested CrossPromotionBuilder with setTitle, setIconUrl, setPkg and setIntentUrl. Each setter calls copyOnWrite() and then sets the field on the instance, so I keep the behaviour of the old sequence without the cast. I also add getPkg on that builder. IconAdSetupCoroutine probably reads the package from the returned builder to check whether the app is installed, so that accessor matters. I could have wrapped the old calls in a local helper, but the cast on an internal field would still remain. Setters on the builder remove it everywhere.

Some behaviour should stay as it is. The nesting of the kind checks does not change, and neither do the three string sets. An unknown kind still ends in `throw null`, which surfaces as a NullPointerException as the existing comment says. The return value is still the mutable builder, and the comment warning about that stays. IconAdSetupCoroutine and the other users of these constants are changing alongside this class. Any other caller that still calls b() on these objects needs a look, since only invoke() will exist.

A test should call invoke() on each of the three constants and check the returned builder. The title should be "Check this out!", the icon address should end in the matching promoN.png, and getPkg should return the matching com.example.promoN. The test should also check that building the message gives the same fields. A fourth check should construct a PromoFactory with an unlisted kind and confirm that invoke() throws NullPointerException, so the fallthrough stays as documented.